The debug log call in the export-project and watermark-removal analytics paths goes through a logging entry point that is being consolidated into the ad manager. These call sites need to switch to the consolidated default-tag logger. Debug output and Firebase event reporting should behave as before.

Right now ExportProjectLambda reads the project name from projectNameRef and always writes a debug line through AnalyticsLog.debug, tagged with the event name and carrying "(name, value)". Only after that does it check AppConfig.config.getAnalyticsEvents() before sending anything to Firebase. WatermarkRemovalLambda does the same with a null tag. The logging helper now lives on InterstitialAdManager as logWithDefaultTag. So I swap the import and the calls, keeping the same arguments and the same order relative to the config check. The comments about the log always being written must stay true.

One thing I still need to check is whether logWithDefaultTag handles a null first argument the way AnalyticsLog.debug did, presumably by falling back to a default tag, since the watermark path passes null. Other call sites of AnalyticsLog probably need the same update. A test should assert that the debug line is emitted whether or not analytics events are enabled, and that Firebase is called only when they are.